On a mod's details screen, a mod that needs a subscription already shows the "subscription required" badge and the "receive" button text to someone without a subscription. Tapping the button, though, still runs the install progress and then opens the files dialog, so the mod's files are handed over anyway. When the wait ends, a user without a subscription should land on the subscription offer instead, while subscribers and free mods still get the files. Without this, the badge promises a restriction the screen never applies, and the offer is never shown at the point of interest.

Right now `showFiles` is the single end of the install flow in `DetailsFragment`. Once the state flow reaches null, it navigates to `R.id.filesDialog`, but only if the current destination is still `R.id.detailsFragment`. That check is what lets a second collector left over from an earlier tap finish quietly. Nothing in this path looks at whether the mod needs a subscription. The badge and the button text do depend on it, so the screen tells the user one thing and then does another.

I want to make the choice at that same end point. If `ModsCache.currentMod?.subscriptionRequired` is true and `BillingManager.subscribed` is not true, the flow goes to `R.id.subOverlayFragment`. Otherwise it opens the files dialog as before. Cutting the flow short at the click would skip the "wait" state and split the end logic across two places. Keeping the destination guard as an early return means a stale collector still does nothing once the screen has been left, whichever screen that is. Two edge cases follow from this. An unknown subscription state (null) counts as not subscribed. A null current mod is not locked, so it still ends on the files dialog. I also need to update the doc comments on `showFiles` and `collectProgress` so they describe both endings.

The existing test opens a mod from the list with the subscription flag set, with `subscribed` false, and expects the install flow to end on the files. With the new rule that flow would stop at the offer, so that test needs a free mod. It should then expect the badge to be `GONE` and the button to read `R.string.install`.

The old badge-only test should become a shared helper run in both states. It sets the subscription state, opens the "Planes" mod, and checks the badge visibility and the button text. It then taps the button, runs until the nav destination is the expected end, and asserts that a `FilesDialog` is among the host's child fragments exactly when the user is subscribed. That pins down both the routing and the fact that the files dialog never opens for a locked mod. Some start-screen and main-activity tests also shift around billing and the failed update check. Those probably deserve a quick check that they still pass alongside this.